The start test only checks where the launcher sends the user. It never builds the screen that gets opened, so a crash while that screen is being created goes unnoticed. The README's start command also only prints which screen the launcher would open. I want the start check to actually create the main screen after login and print which screen is showing, so the start is tested the way Android really runs it.

Right now `launch()` builds `LauncherActivity` and reads `nextStartedActivity` from its shadow. It prints the short class name and returns the intent. The test then only compares class names: first `GuestAuthActivity` after an app open is counted, then `MainNavigationActivity` once a `LOGIN_RESPONSE` is stored. Nothing ever creates those activities. Layout inflation and binding lookups inside them are therefore never exercised. The data binder mappers probably need entries for the layouts the code actually inflates, or creation would likely fail with a null binding. Those entries need a look alongside this work.

I'll have `launch` resolve the component's class name with `Class.forName`, build that activity with the same intent through `Robolectric.buildActivity(...).setup()`, and print "Showing: " plus the created activity's simple name. That way the output reflects a screen that was actually created. Passing the launcher's intent along keeps any extras the launcher set. I add a `createScreen` parameter that defaults to true. The guest-auth assertion passes false, so that check stays about routing only, while the logged-in path creates `MainNavigationActivity`. The cast to `Class<Activity>` is unchecked and needs a suppression. The test should pin down both the routing targets and that the main screen completes setup without throwing.